The tabbed trays each hand their widget stream to tab content through a TabbedDataProvider, but the fragments import it from different packages and feed it in different ways. When one tray's view goes away after the next tray has already shown up, the leaving tray can wipe out the new tray's widgets. There should be a single provider that every tray uses the same way, so a late-leaving tray never clears what the current tray put there.

Right now AdaptiveTrayFragment imports TabbedDataProvider from providers and, in registerInteractions, assigns viewModel.widgets straight to a public widgets property. WatchNextTrayFragment imports it from tabbed and uses setDataSource and clearDataSource. So there are competing shapes of the same class. Plain assignment is the real problem: it cannot tell whose stream is being cleared, so an unconditional clear from a tray that tears down late wipes out the successor's stream. I'm consolidating on one provider in tabs, with attach(stream) to set and notify a listener, and detach(stream) that nulls the field only when the identical stream is still attached. widgets becomes read-only from outside.

In this fragment I switch the import to tabs and call attach(viewModel.widgets) in place of the assignment. trayStateProvider stays untouched. Whether Adaptive needs a matching detach in onDestroyView, the way WatchNext has one, still needs a look. A test should cover attach first, attach second, detach first (second is still attached), then detach second (null). It should also check that the listener sees first, second, null, and that it stops firing once it is cleared.